The message-check thread uses unclear names. The two maps passed to the support-messages request are called inputData and grossData, which say nothing about what they carry, and the static start method takes a parameter called activity1. These names should describe their roles in the request, in line with the naming used elsewhere, so the code is easier to read and maintain. Behaviour must not change.

In run(), NewMessagesNotifier builds two empty maps and passes them to HttpConnectionUtility.getParsedDataFromUrl, in that order, after the URL, method and RequestContext. Their names, inputData and grossData, hide their purpose. The first is a String-to-String map and the second a String-to-Object map, so they are probably the request headers and the request parameters. I still need to check the parameter names of getParsedDataFromUrl before committing to headers and params. The static start(FirstPage activity1) has the same problem: the trailing 1 adds nothing.

This is a rename only. The maps stay empty, the argument order and the isAlive guard stay as they are, and the URL still uses getLastMessageTime. Naming the start parameter activity is fine because start is static, so it cannot clash with the instance field that run() reads. The same kind of cleanup is going through the other request call sites, where maps holding paging values are renamed to params. Nothing new needs testing. The build has to compile, and the existing message-check flow should behave exactly as before.